Callers of ProviderRouter still reach BLE and lock services through the old accessors getBleProvider, getBleLockProvider and getBleLockCacheManager. These names mix transport, backend and cache roles, so it is hard to tell whether a call talks to the lock over Bluetooth, asks the server, or touches locally cached lock state. The lock settings screen should instead use the newer split accessors (getBleKeyApi, getLockApi, getLockRepository), as the upgrade presenters and the connector are moving to. Every call should keep the same arguments, callbacks and behaviour, so the old accessors can eventually be retired.

LockSettingPresenter calls ProviderRouter in six places. The Bluetooth operations are checkPassword (using the device MAC and a password) and getLockVersion (using the MAC). The server-side operations are unbindLock, getLockUpdateInfo and getDeviceShareInfo, all keyed by the device SN. On a successful update-info query it also writes saveLockUpdateInfo into the cache manager. Each call goes through one of the three old accessors.

The mapping follows what the sibling presenters do. MAC-keyed Bluetooth calls go to getBleKeyApi. SN-keyed backend calls go to getLockApi. Cache writes go to getLockRepository. I keep every method name, argument and callback as it is: checkPassword, getLockVersion, unbindLock, getLockUpdateInfo, getDeviceShareInfo and saveLockUpdateInfo. The only change is which object ProviderRouter hands back.

In BleLockConnector2, getLockBean became findLockById on the repository, so the method names do not always carry over unchanged. I still need to confirm that the new interfaces declare all six methods with matching signatures. This presenter uses only the MessageHandler-based callbacks, so nothing about threading or message codes should move. I could add thin forwarding methods on the old accessors instead, but that would keep the ambiguous names alive, and the point is to stop depending on them. Any other callers of the old accessors elsewhere in the project still need a look before those accessors can go.

A test should check three things. checkPassword and getLockVersion reach the BLE key API with the device MAC. unbindLock, the update-info query and the share count reach the lock API with the device SN. A successful update-info result is stored in the lock repository under the MAC, before showLoading2 runs.